When a shopper opens a product from the supermarket's promotion list or from a category's product grid, the product page always opens as if the item were not on offer. Promoted items, such as the rice, lose their promotion on the details page. Opening a product from either place should carry the item's real promotion type to the details page, so shoppers see the offer they tapped on.

Both click handlers build the intent to ShopDetailsActivity with a fixed "active_type" of "0". In SuperMarket's onItemClick the item comes from cuXiaoList, and in CategoryListActivity it comes from res. Each of those item objects already exposes its own promotion type: getActive_type in the promotion list and getactive_type in the category results. So the fix is to pass that value through and keep passing the id exactly as now. I could instead work out the promotion inside ShopDetailsActivity from the id alone. That would mean another lookup, though, and the list data already has the answer.

The test in SuperMarketTest now needs to pin down the pair of extras and not only the id. In the picks list I'll tap a promoted row, the rice at position 1, and check that id and active_type read "2 2" together. I'll also switch to the 粮油副食 category and assert its full two-row grid of rice and oil. Tapping the rice there must give the same "2 2". That covers both entry points with one item whose type is not "0", so a fixed value can't slip back in unnoticed. Other tests, such as the collection and flea ones, get their own adjustments.